The Volley-style listener callbacks in the train list callback and related fragments carry opaque one-letter names (l and f), and the request queue singleton accessor is named a. This makes the code hard to read and test. The callbacks should have descriptive names matching what they do.

TrainListCallback implements ResponseListener and ErrorListener. Its success handler is called l, and it merges fetched rows by numeroTreno, writing "sbrigati" into rows in place. Its error handler is called f, and it just restores the passed-in trains on the adapter and notifies it. TrainListFragment and TrainDetailsFragment use the same names, and the queue is reached through RequestQueue.a. None of these say what they mean. I'm renaming the handlers to onResponse and onErrorResponse and the accessor to getInstance, which is the conventional Volley vocabulary.

Only names change here, not behaviour. Because these are @Override methods, the interfaces have to be renamed together with them, and probably other listener implementations elsewhere as well, or the build breaks. I still need to check every implementer. TrainListFragment delegates to TrainListCallback by method name, so it changes too. The existing TrainTableTest should keep asserting the same merge results through onResponse, so that I know the rename did not change the behaviour.